The air drop widget in the voice room does not behave. When the air drop info arrives, the code that shows the container, sets the button text and progress bar, and starts the countdown runs off the main thread. Views are touched from the wrong thread, and whether the countdown timer can start depends on the worker thread having a Looper. The wanted behaviour: a closed air drop shows its container and a running "mm:ss" countdown, and the receive dialog opens when it ends. The widget's SVGA playback should also build against the SVGA player library's API.

Right now the update method in AirDropView saves the support flag and then hands the rest of its body to AppExecutors.getInstance().background(). That body finds the progress bar, decides by scene whether to show or hide the container, writes text and progress, loads an image, and calls into showCountDown, which creates CountDownTimers. The comment above the block says as much: the executor thread decides whether the timer can start. That is not something to keep. Views must only change on the UI thread. A CountDownTimer posts its ticks through a Handler tied to the Looper of the thread that creates it, and a plain executor thread probably has no Looper.

The fix I want is the smallest one the code already offers: keep the executor call but use mainThread() in place of background(). I could move only the view calls back with post(), but the whole body is view and timer work, and there is no heavy work in it worth keeping off the main thread. Sending the whole block to the main thread keeps the ordering simple. The comment needs rewriting so it says the body runs on the main thread and why.

Several other things must change alongside so the module compiles against the shared SVGAImageView. The callback becomes com.opensource.svgaplayer.SVGACallback in place of svga.SvgaCallback. The calls whose names are unclear, sN7 and Tm41, become clear() and playUrl(url, callback), at both teardown sites and where the big-level SVGA starts. The same import and method swaps are happening in VoiceRoomVipChatView, so the two should match. In init I give findViewById an explicit type and assert non-null for receiveButton and containerView, so a missing id fails loudly at construction instead of later. MLog.w in the teardown catch block moves to the form that takes a tag and a message, with "zalbert" as the tag; I should still check that this overload exists.

One edge case is the scene check: the block needs a non-null obj and a stored support flag for "room" or "family", otherwise it hides the container. That must still hold once the block runs on the main thread. Teardown sets callback to null and clears the SVGA view, so timers that finish later report to nobody; that stays as it is. A Robolectric test should open family 8's room with the air drop opening about 90 seconds out. It should wait for the button text to start with "01:", assert that the container and button are visible and the progress is 100, and check that is_support_airdrop_family is stored. Clicking during the countdown must show no dialog. Then it moves the open time to now, idles the main looper past the end, and expects AirDropDialog to be shown.